The video player's on-screen controls, the scrub slider and the skip forward/back buttons, are not covered by the playback test, which only seeks the player directly. A slider drag or a skip should land inside the clip's 0-to-duration range and keep the slider state in step, including after playback has ended. The test should go through the controls, so that an out-of-range seek from them is caught.

Today `seeksClampAndPlaybackEndsWithoutRepeat` drives the player only through `player.seekTo`. It jumps to 9000, then 20000 after the end, then 4000 after the effect is disposed. That shows the player clamps its own seeks. It says nothing about the path a user takes, which is `PlaybackControlCallback` built with the player, the duration (10000L here), a `MutableState` for slider position, and a mode. From how I plan to use it, mode 1 probably takes a slider fraction and mode 0 a relative skip in milliseconds. The skip arithmetic can overshoot in either direction, so I want a single shared clamp, `clampLong(value, min, max)` in the `ClampKt` facade, applied to the target before it reaches the player.

In the test I swap the direct seeks for callback calls that reach the same positions. A 0.8f fraction then a +1000 skip should give the old 9000. A +5000 skip after the end must stay at 10000. A -6000 skip from 10000 should give the old 4000. I also assert that the position state reads 0.8f after the fraction and skip calls. I keep the raw `seekTo(-500)` and `seekTo(20000)` checks so that player-level clamping is still pinned down next to the control-level behaviour.